The screen that lists video folders works, but its code is hard to read and risky to touch. Fields and locals have names like `patent`, `listk`, `yrp` and `kplp`, and the click handler is called `openrec`. Strings are built with needless `StringBuffer` chains, and constants appear as bare numbers (`setSoftInputMode(3)`, preferences mode `0`). I want the class rewritten so its names and expressions say what they mean. Behaviour must stay exactly the same: the same folder rows, the same preference keys and values, and the same navigation. That way later fixes to this screen are less error-prone.

The activity walks a MediaStore video cursor and builds one row per folder. The `_data` column holds a file path, yet it sits in a variable called `SongId`. The last folder added lives in `patent`, and every folder already turned into a row goes into `listk`, which is typed as `List<Object>` even though it only ever holds parent path strings. Each row's map is filled through `new StringBuffer().append("").append(x).toString()`, which is just a long way of turning x into a string. So the data flow is simple, but the names and the string building hide it. I want to rename things for what they hold: `videoPath`, `parent`, `addedFolders`, `folderName`, `videos` and `file`. I also want to make `addedFolders` a `List<String>`, since `contains` still compares by `equals`.

The shortcut I want to avoid is dropping the string conversions carelessly, because a few of them matter. For the map entries, `videoPath` can't be null at the point it is used, since `new File(videoPath)` would already have thrown. The parent is also already dereferenced by `.equals` and `substring`. So putting `videoPath`, `folderName` and the parent in directly is the same as before. The video count becomes `String.valueOf(videos.length)`. That gives the same text, and the count is still left out of the map when `listFiles` returns null.

The preference helpers are where null really can show up. `savestore` relies on `StringBuffer.append` writing the text "null" for a null key or value. To keep that, I use `String.valueOf` on the String-typed arguments. That resolves to the `Object` overload, which also yields "null". I keep the comment about that behaviour and reword it. `savesget` reads its key from the third argument and ignores the second. I rename the parameters to `store` and `key` so the doc comment matches the names, and I drop the pointless local copy. I don't change the lookup itself. The method signatures stay the same, so callers are unaffected. Mode `0` becomes `Context.MODE_PRIVATE`, which has the same value, and the preferences file name stays "djnameinnet".

`setSoftInputMode(3)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which is the constant with value 3. That needs the `WindowManager` import. In the adapter, the throwaway `new HashMap` that was immediately overwritten goes away. The typeface local is renamed to `arial` to match the font it loads. Neither change affects what gets displayed.

Renaming `openrec` to `openVideoList` means updating its four call sites in this class: the no-play-app branch, the else branch, and the interstitial dismissed and error callbacks. The method is public, so I still need to check the rest of the project for callers, and for any reflective or layout `onClick` use of the old name, before I rename it. The same check applies to the renamed fields if anything outside the class reads them. I leave the comment saying `interstitialAd` is null in the no-play-app branch as it is, and I don't change any ad handling.

A test should pin down that the folder list is the same as before. That means one row per folder, even when a folder's rows come back after other folders. Files missing on disk stay skipped. KEY_DURATION holds the filtered file count, or is absent when the listing fails. KEY_ID and "parent" hold the folder path, and KEY_ARTIST and "songPath" hold the first video path. For the preferences, it should check that `savestore` followed by `savesget` with the key in the third argument round-trips the value. It should also check that a null value is stored as the string "null", and that a missing key returns the empty string.